When a filter is applied to a video and exported, the file may look fine in the app but be wrong for other players. The sample clip is 3 seconds long with 30 frames and has edit lists, and the export should keep all of it. The movie length, the video track's length and its edit list should all describe the full 3 seconds. Players trust those values, so a file that claims less time gets cut short or stops early. Also, saving an export that already exists should not break the preview. Pressing play afterwards should still start playback.

Today the filter export test checks the output path against the cache "movie" pattern and the video track's rotation matrix, along with the player and preview, but nothing about durations. It reads the file through MovieCreator, which gives me tracks and samples. That view hides what a player actually uses to decide how long to play: the movie header duration, the track header duration and the edit list. The sample is described as carrying ffmpeg's edit lists. So an export can hold all the frames and still declare a shorter span, and the current test would pass.

I want a check at the box level. Opening the file with IsoFile gives me the MovieHeaderBox timescale and duration, each TrackBox's header and, through Path, its "edts/elst". All of those durations are in the movie timescale, so one divisor works for every check. For the track whose handler is "vide", I check three things against 3.0 seconds with a tolerance of 0.1: the movie duration, the track header duration and the sum of the edit list segment durations. I also check that the sample size box counts 30 samples, which is 3 s at 10 fps. The edit list is optional. If a muxer writes none, there is nothing for a player to trim, so I check it only when it is present. I leave the audio track alone, because AAC priming can legitimately make its numbers differ a little.

The second gap is the save path. After saving an export that already exists, the test confirms the gallery entry but not that the preview survives. The likely failure is that saving releases or replaces the player's media. So I click R.id.video_play and require getPlayWhenReady to be true. The exporter, or however the filter fragment writes the durations, probably also needs fixing so these new assertions hold. I still need to look at that code rather than assume.

Other tests change alongside this one. TestMedia now documents the edit lists and adds an MP3 helper, so I keep this helper local to this test class. The new tests pin down that a player sees the whole sample, and that play still plays after re-saving.